BrowseTest, NotificationTest and FavouritesTest each carry an identical private helper that reads a TextView's string by view id. Three copies of the same code can drift apart. The tests should share one definition, so any change to how text is read happens in a single place.

Right now BrowseTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. NotificationTest and FavouritesTest have byte-for-byte the same method. These tests already pull shared helpers like rows, rowTitle, tapRow and sharedFromRow from TestData as static imports. So the natural home is TestData, as a package-private static text next to rowTitle, which already reads TextView text the same way.

In BrowseTest I delete the private helper and add a static import of TestData.text. The call sites keep the same signature, so they need no edits. The Activity import stays because open still uses it. In the other two tests the TextView import becomes unused and goes. In BrowseTest I still need to check whether TextView is used anywhere else before I remove that import. No new test is needed. The existing assertions that call text should pass unchanged, and that confirms the shared helper behaves like the old copies.